The parceling code for KNFeatures reads its nested global and keno feature objects through a `CREATOR` member on their classes. That member is probably no longer reachable from Kotlin for those two types, so the code breaks. I want KNFeatures to keep restoring every nested flag object from a Parcel in the same order, with the round trip unchanged.

Right now `createFromParcel` builds KNFeatures with named arguments and calls each nested type's companion `CREATOR` in turn: global, sdk, loto, euml, eurodreams, keno, amigo. The comment notes that this written order is the read order. KNFeaturesGlobal and KNFeaturesKeno are probably generated through Parcelize now. In that case their creator is a JVM static field, not a Kotlin companion member, so `KNFeaturesGlobal.CREATOR` stops resolving. The clean fix is to look the creator up through the kotlinx.parcelize `parcelableCreator<T>()` helper. The other option is a hand-written companion on those classes, which I'd rather not keep in sync by hand. The other five fields keep their existing `CREATOR` calls, because their classes still declare one. The same pattern is needed in other parcel readers that touch converted types, such as the bingo, bet and services proxies.

The helper has to go inside the same named-argument slots so that the read sequence stays identical. Each nested reader must consume exactly the bytes its writer produced. A test should round-trip a KNFeatures with non-default values in every section. It should then assert equality, especially for sdk and amigo, which come after the swapped reads and would expose any shift in the layout.